The exam timer's tick task still reads and writes the activity's old flag names for the 20-minute break marks and the five-minute pause timeout. Those flags are being renamed on the activity, so the tick must use the new names to keep building and to keep breaks and pause restarts behaving as before.

Today the running branch of the tick checks whether elapsedMinutes is 20, 40, 60 or 80. At a mark it sets minuteMarkReached unless minuteMarkHandled is already set. Off a mark it clears minuteMarkHandled. The paused branch computes pausedDuration from pauseTime and sets timeoutReached once it is at least 300000 ms. I am renaming those flags on the activity to restDeferred, restartRequested and clearTimerFlag, so this task has to follow. The conditions, the four marks and the 300000 ms bound stay exactly as they are. Both comments need updating too: the pause comment should say that five minutes of pause restarts the timing. Having restartRequested gate restDeferred reads oddly, but that is only naming; the logic does not change.

Every other reader and writer of the old fields probably needs the same renaming, and I still need to check that none are missed. A test should pin down that reaching minute 20 with restartRequested false sets restDeferred, that a set restartRequested suppresses it, that any non-mark minute clears restartRequested, and that clearTimerFlag flips at exactly 300000 ms of pause and not before.